The gallery screens currently use two unrelated classes that share the simple name SolbeTroFragment: the tabbed year pager in app.solbetro and the per-year grid in app.calendar.gallery.year. Their view models, presenters and injector builders carry the same opaque name. Every reference has to be fully qualified, and it is easy to wire the wrong one. I'd like the tabbed pager and the year grid, along with their presenter, view model and builder types, to have descriptive names that say what each one is. Injection and navigation must keep working exactly as they do now.

Right now this component wires two fragments that are both called SolbeTroFragment. The app.solbetro one is the tabbed pager. It gets a SolbeTroPresenter built from getCalendarRepository() and getSchedulerProvider(). The app.calendar.gallery.year one is the year grid. It gets a SolbeTroViewModel, a GalleryAdapter over an empty ArrayList, and a GridLayoutManager sized from R.integer.year_action_items_grid_item_per_row. Because the two simple names collide, the injector map in MainComponentImpl keys both by fully qualified class, and the builder and subcomponent classes are written out in full too. The naming also doesn't line up. The grid's inject method is already called injectYearGalleryFragment, and its impl is YearGalleryFragmentSubcomponentImpl, yet both operate on a type named SolbeTroFragment.

The fix I want is a straight rename with no behaviour change. The pager becomes GalleryFragment, with GalleryPresenter, GalleryView and GalleryBase. The grid becomes YearGalleryFragment, with YearGalleryViewModel, YearGalleryView and YearGalleryComponent. I'm keeping the existing injector-wiring layout rather than, say, merging the two builders or renaming the PhotoViewPager and SolarTerms builder classes. Their names are odd, but touching them widens the change without fixing the collision. The provider fields yearGalleryFragmentProvider, exhibitionListFragmentProvider and moreInfoFragmentProvider keep their names and their current provider assignments. solbeTroFragmentProvider becomes galleryFragmentProvider and still points at SolarTermsSubcomponentProvider.

In this file, the imports switch to the new class names. injectSolbeTroFragment becomes injectGalleryFragment and constructs GalleryPresenter with the same two arguments. injectYearGalleryFragment keeps its name, but its parameter and return type become YearGalleryFragment and it builds a YearGalleryViewModel. The two map entries switch to the new class keys. PhotoViewPagerSubcomponentBuilder now extends YearGalleryComponent. SolarTermsSubcomponentBuilder now extends GalleryBase and returns GalleryFragmentSubcomponentImpl, which calls injectGalleryFragment. I'll keep the fully qualified references, since that stays unambiguous even where both packages are imported.

A few other places have to move in step. YearGalleryComponent is new in app.calendar.gallery.year. It extends AndroidInjector.Builder<YearGalleryFragment> and declares nothing of its own. GalleryBase replaces SolbeTroBase in app.solbetro. GalleryFragment creates YearGalleryFragment pages with the "year" bundle argument. YearPageChangeListener's instanceof checks and casts move to YearGalleryFragment. TabbedPagerBinding casts to GalleryPresenter. RecyclerLoadingBinding and GalleryBindingImpl use YearGalleryViewModel. Any layout XML that names the view-model variable type probably needs the same update, and that still needs a look. The ad log tag "MainSolbeTroItemsFragment" in YearPageChangeListener stays as it is, so existing logging names don't shift.

The edge case I care about most is the map keys. If a map key or a builder's generic type points at a stale class, the build fails at compile time because that class no longer exists, so getting them right is what keeps injection working. I also need the two fragments to stay separate in the map, so each key maps to its own provider and there's no duplicate-key failure from ImmutableMap.

For testing, I'd check that injecting a GalleryFragment sets a non-null GalleryPresenter. I'd check that injecting a YearGalleryFragment sets its viewModel, its adapter and a GridLayoutManager. A pager test should confirm that selecting a page calls loadItems on the YearGalleryFragment's view model when one is present, and skips it when viewModel is null.